The on-sale house search list misbehaves in several ways. When the device is offline or the request fails, the pull-to-refresh or load-more indicator keeps spinning. When the keyword changes quickly, a slow answer for an older search can land after the newer one and fill the list with the wrong houses. The old results stay on screen until the new answer arrives. Once the "no results" tip has been hidden, it never comes back, even when a later search finds nothing. Searching should always show results for the current keyword and end every load cleanly.

The adapter's load method resets `pageIndex` and clears `dataList` when `bFoot` is false, then enqueues `SearchOnSaleHouse`. In `onResponse`, an offline result returns right away, and the comment there says neither indicator is closed. `onFailure` only shows a toast. So in both cases `onDataBack` is never called, and the refresh or footer spinner stays on. The empty tip is only ever set to GONE when a page has items, so it stays hidden after any non-empty search. Clearing `dataList` without notifying leaves stale rows visible until the answer arrives.

The ordering problem needs a way to tell answers apart. Cancelling the earlier `Call` would also work, but the adapter keeps no reference to it. A counter is simpler and does not depend on how cancellation shows up in the callbacks. I plan to bump a counter each time a page-1 load starts, capture its value as `seq` in the callback, and drop any answer whose `seq` no longer matches. Footer loads capture the current value without bumping it, so a load-more that started before a new search is dropped as well, which is what I want. The toast in `onFailure` still shows for a stale failure. Only the `onDataBack` call is guarded.

For offline responses and failures, I will call `onDataBack(bFoot, false, true)` so the indicator closes as failed. The offline util still reports the offline state itself. I still need to check that `onDataBack` copes with being called for both header and footer this way, and that the offline check comes after the stale check so an old offline answer does not close the spinner of a newer load. The empty tip becomes VISIBLE when the page is empty and `dataList` is empty too. Otherwise it is GONE. That way an empty later page of a list that already has rows does not show it. I also call `notifyDataSetChanged` right after clearing, so the old rows go away at once.

A test should cover these cases. Start two searches, answer the first one late, and check that only the second one's houses appear. Simulate a network failure and an offline response, and check that the spinner stops for both refresh and load-more. Run a non-empty search followed by an empty one, and check that the tip reappears. Finally, check that an empty load-more page leaves the tip hidden.